The LaneGuidanceSnapshot fields use vague names (lanes, nextRoadIndex, lanesBackCar) that do not say what they hold. Readers misread them as lane objects or road indexes. Rename them to describe their content and update the demo catalog inputs to match.

Right now the catalog demo builds its LaneGuidanceSnapshot with `lanes` set to a list of asset-name strings, `nextRoadIndex` set to a single asset-name string, and `lanesBackCar` set to an empty list. None of these names match the values. `lanes` holds image asset names, not lane models. `nextRoadIndex` holds an asset name, not an index. The meaning of `lanesBackCar` is unclear from the name. This is part of a wider renaming pass: the simulation state is also moving to names like `presentationSource`, `speedKilometersPerHour` and `laneGuidance`. So the snapshot fields become `imageAssetNames`, `separatorAssetName` and `recommendedIndexes`.

Here I only switch to the new named arguments. The values stay the same, including the repeated last asset and the empty recommendation list. Every other constructor call and read of these properties has to move as well. That probably means renderers, JSON mapping and other demo inputs, which I still need to check. A test should confirm the demo snapshot keeps four image assets in the same order, the same separator, and no recommended indexes.